The legacy HTTP downloader still depends on older logging, reporting and CDN helpers that the rest of the download code (the V2 downloader and the FCS legacy manager) has moved away from. The result is inconsistent. When a rewritten download URL fails, the CDN host list is not refreshed the way the V2 path does it. Download URLs are masked in logs by a different helper. The resume offset is reported under the URL, while the start and finish of the same download are keyed by file name, so the offset never attaches to the right record. I want this downloader aligned with the others, with no change to its download behaviour.

This downloader logs the request URL through `LogDesensitizer.desensitize`. It reports start, offset, failures and finish through `ReportManager` and `ReportUtils`, using the `report.model` enums `ReportAction`, `ReportState` and `ResourceDownloadWay`. When a rewritten link (`decodeSyntaxGet`) fails, it tells `V2ConversationCache` through `onUrlDownloadFailed()`. The other download paths mask URLs with `LogDesensitizationHelper.maskDownloadUrl`, take their report enums from `report.type`, and call `CdnHostManager.getInstance().refresh()` after a resolved URL fails. Bringing this file onto the same set is mostly a matter of swapping references. Two spots, though, change behaviour and not just names.

The first is the rewritten-URL failure. The intent in the comment is the same as in the V2 downloader: the rewritten link failed, so the host list it came from is suspect. Refreshing `CdnHostManager` is the direct way to say that. Keeping a conversation-cache hook for the same purpose would leave two mechanisms that can drift apart. I am only replacing the call inside the existing `decodeSyntaxGet` branch, so the condition that triggers it stays the same.

The second is `setDownloadOffset`. Today it is called with `urlStr`, while `startDownload` and `finishDownload` both receive `fileName`. If `ReportManager` keeps per-download state by that first argument, which the pairing of start and finish strongly suggests, the offset goes to an entry nobody reads and resumed downloads report no offset. Passing `fileName` makes all three calls agree. I still want to check inside `ReportManager` that nothing else looks the offset up by URL.

The enum swap needs some care because of a name clash. The method's `downloadWay` parameter is typed with `report.model.DownloadWay`, which has the `FCS_NEXT` constant, and callers pass that type. The report value has to come from the new `report.type.DownloadWay`. Rather than change the parameter type and every caller, I keep the `model` import for the parameter and write the `type` variant fully qualified where `way` is computed. It is a bit verbose, but it keeps this change contained. `ReportAction.kGet` becomes `HttpMethod.kGet`, and `ReportState` moves packages with `kFailed` unchanged. I should confirm that the `report.type` enums expose `getValue()` with the same numeric values, since the report payloads depend on them.

For logging, both the start line and the exception line switch to `maskDownloadUrl` and keep the same config source, `SdkConfig.getOptions().logDesensitizationConfig`. The masking itself may differ in detail, so the log output could change slightly. That is acceptable, because the point is that all downloaders mask the same way. The `V2ConversationCache` import and the old `report.model` imports besides `DownloadWay` go away. `CdnHostManager` and the new types come in.

A test should pin three things. When a rewritten URL fails with `decodeSyntaxGet` set, the CDN host list refresh is triggered. On a resumed download with a non-zero local offset, the offset is recorded under the same key as `startDownload` and `finishDownload`. The failure paths (offset mismatch, missing parent, 416, other error codes, exceptions) still report `kGet` and a failed state. A quick check that an `FCS_NEXT` download still maps to the FCS-next report value guards the fully qualified enum mapping.